The notification builder factories in me.proton.android.drive.usecase.notification still implement g8.ValueFactory and take g8.ValueProvider for the application context, CommonNotificationBuilder and CreateContentPendingIntent. NoSpaceLeftOnDeviceNotificationBuilder_Factory is one of them, alongside the Backup, Upload, StorageFull and Download builder factories. They should follow Dagger's own factory and provider contracts, dagger.internal.Factory and dagger.internal.Provider, so that the graph can wire them in the same way as its other bindings. Construction behaviour and the public create() signature shape must stay as they are. Only the interface and provider types change.

NoSpaceLeftOnDeviceNotificationBuilder_Factory implements ValueFactory for NoSpaceLeftOnDeviceNotificationBuilder. It keeps three ValueProvider fields: appContextProvider, commonBuilderProvider and contentIntentProvider. The private constructor stores them, and the static create() passes them through. The g8 names are unclear to me, and they put this factory out of step with the Dagger types the rest of the graph probably expects. The sibling builder factories in this package get the same treatment, so all the notification builder factories end up consistent.

The change is a type swap. The imports move to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory of the builder. The field, constructor and create() parameter types become Provider. Parameter names, ordering and the create() body that forwards to the constructor stay exactly as they are, and the constructor stays private. I leave get() alone. It calls get() on each provider, and Dagger's Provider exposes a get() of its own, so it should compile unchanged. I still need to confirm that against the body, and confirm that no other g8 call is used there. Adding adapter wrappers around the old g8 types would keep two abstractions alive, so I won't do that.

Anything else that calls create() with g8 providers has to pass Dagger providers instead. That probably means the component or module wiring and any hand-written tests, and I need to search for remaining g8.ValueProvider and ValueFactory uses. The g8 types might become unused afterwards. A test should check that create() with stub providers returns a factory whose get() builds a NoSpaceLeftOnDeviceNotificationBuilder using the supplied context, common builder and content intent. It should also check that the providers are not resolved before get() runs.